The layout behind LottieBinding2 now includes a counter text view, but the binding class does not expose it. Screens that use this binding cannot reach the counter, so they cannot show or update a count without looking the view up by hand. The binding should provide the counter as a non-null TextView field, like its other children. Binding should also fail with the usual "missing required view" error if the layout lacks the counter.

LottieBinding2 holds a final @NonNull field for each child of the ConstraintLayout root. Its constructor takes each one in order, from lottieView through footerText. The static bind path looks up each id in turn through h_2.T. On the first null lookup it breaks out of the labelled missingId block, resolves the resource name of the id it failed on, and reports it. The counter view is not in that sequence, so callers have nothing to reach it with. I could have callers do their own findViewById, but that spreads lookups around and skips the binding's missing-view check. The consistent fix is a counterText field and a constructor parameter placed after footerText. I also need a lookup of R.id.counterText, cast to TextView, with the same null-break, added after footerText's check so that `id` still names the right view when it fails.

Adding a constructor parameter breaks any other code that calls the constructor directly, so I still need to check for such callers. Probably only the bind path calls it. The counter becomes required, so any layout variant without it will now throw at bind time. I should make sure every layout configuration that this binding inflates declares the id. A test should bind a layout that has the counter and check that the field is that view. It should also bind one without it and check that the error names counterText.